The example program that plays the game's part for the mod does everything inside one main method and prints straight to standard output. It loads the mod, lists the registered blocks and items, fills two creative tabs, takes the wandering trader's offer, crafts with each item and right-clicks the entangler. Because of that, none of these jobs can be checked on its own or compared against expected text by an automated test. The program should keep printing exactly what it prints today, but each job should be callable separately and return its text, so tests can pin down the mod's behaviour.

Right now main loads the mod into a local IEventBus and then does every job inline with System.out.println. It prints the mod's blocks and items, posts a BuildCreativeModeTabContentsEvent for each of two tabs and prints the entries, posts a WandererTradesEvent and prints each generic trade, and prints the crafting remainder for each mod item. It then calls rightClick, which builds a ServerLevel, places the machine with a block above and below, equips a Player, fires the machine's right-click and returns the Player. After that, main reaches back into the player's level to print the message, hands, block below, entities and particles. All the results go to the console, so a test could only check them by capturing stdout and running every job in one go.

The fix I want is for each job to be a small static method that returns its text, newline included, and for main to just print those strings. I'll add registered(), tab(ResourceLocation), trades() and remainder(Item), and have rightClick build and return its whole report instead of the Player. That way the level it creates stays inside the method, and every call gets a fresh world, which matters when a test right-clicks several times with different items and blocks. I'd rather do this than have tests redirect System.out. Output capture is brittle, and it can't separate one job's lines from another's.

tab() needs the mod bus, and I don't want every caller to thread it through. So I'll move it into a static modBus field that main assigns. A test class that extends the example can load the mod once in a @BeforeAll, set the same field, and then call the inherited package-private statics directly. That relies on the methods staying static and not private. Passing the bus as a parameter would also work, but it makes the test calls noisier for no gain.

I have to keep the printed output byte-for-byte the same. The first println produced "blocks: …\nitems: …" followed by a newline, so registered() ends in "\n" and main uses print. Each tab line, trade line and every line of the right-click report likewise ends in "\n". The crafting loop can stay as println over remainder(). An empty trade list simply yields an empty string, and a tab the mod doesn't touch yields an empty list, and both should still read sensibly. For the machine lookup I'll use the existing find helper instead of calling getValue with a fresh ResourceLocation. I still need to look at how find reacts to an unknown id, but it keeps a misspelled name from silently giving a wrong block.

To cut the repetition of ForgeRegistries.ITEMS and BLOCKS, I'll statically import ForgeRegistries.* and widen the event import to net.minecraftforge.event.*. The stack helper then uses ITEMS directly. The header comment should say the program loads the mod and then uses each of its jobs, since it no longer lists them one by one.

A test should pin down several things. Blocks and items must be registered in the right order. It should check each tab's exact contents, including an empty list for an unrelated tab such as combat. The single wandering-trader offer needs its price, uses, xp and multiplier checked, along with what crafting leaves behind for each item. Finally, it should run the full right-click report for both entangling recipes: message, hands, block below, drops with pickup delay, the visual-only lightning and the particles. It should also cover the refusal messages when the catalyst, chamber or fuel is missing.